When a table function argument names a column that the input table doesn't have, the helpers that resolve the column's index or type fail with a bare NullPointerException. That tells the user nothing about what went wrong. An unknown column name should instead produce a clear error that says the column was not found and gives the name that was requested.

Both helpers in TalrotixTableFunctionParamUtils handle a column reference given as a CHAR literal by looking it up by name. The index helper takes a RexLiteral, and the type helper takes a SqlLiteral. Each calls getField(name, false, false) on the row type and immediately chains getIndex() or getType() on the result. Calcite's getField returns null when no field matches. Because the lookup is case-insensitive with no elision here, a typo is enough to get null. The chained call then throws a NullPointerException with no context.

I could return a sentinel such as -1 from the index path, but callers probably treat the return value as a real field index. The type path has no sensible sentinel at all. So I store the field in a local RelDataTypeField, check it for null, and throw an IllegalArgumentException with "Column not found: " plus the name. I do the same in both places so they behave alike. The DECIMAL (1-based position) branches are a separate matter: an out-of-range position still goes straight to the field list, and I leave those branches as they are. Only an import for RelDataTypeField is needed. A test should pass a nonexistent column name to each helper and check that it raises IllegalArgumentException with the name in the message. It should also check that a valid name still resolves to the same index and type as before.